The to-do list screen can fetch pages from /todo/v5/list.json, but the results never reach the local database, so a category's list cannot be shown from storage and is lost between views. A fetched page should be saved into the list of the category it was requested for. To-dos already stored should be refreshed in place rather than duplicated, and new ones added. A reply that does not parse should leave the stored list untouched.

Today this packet class only builds the request for /todo/v5/list.json, with paging, and nothing persists the answer. I want a static entry point that takes the reply JSONObject and the Category it belongs to and writes it through WorkDataHelper. It does this the same way the inbox side handles its pages: already-stored rows are rewritten and the rest go in one batch. I build a Todo from the JSON and walk getItems(). For each TodoMessage I check helper.query(getTodoId()). If a row exists I call update; otherwise I collect the message and bulkInsert the collection at the end, which avoids one insert per row. I use query-then-update rather than the inbox pattern of checking whether update returns 0, because I am not sure WorkDataHelper's update reports a row count. That is probably worth a look.

For edge cases: the Todo constructor throws WeiboException on a bad reply. I catch it and store nothing, the same way InboxMessages gives no items. A null item list also stores nothing. An empty item list gets as far as a bulkInsert of an empty list, so I should check that WorkDataHelper tolerates that. Unlike the inbox sync, a refresh deletes nothing and flagged deletions are not handled. A test should insert a page, then feed a second page that overlaps it, and assert that there is one row per todo id, that edited fields are updated, and that a malformed reply changes no rows.